The list modes pass arguments to ListFragment and extras to the detail and edit activities under hand-typed string keys. These keys must match exactly what the receivers read back, so a single typo silently breaks navigation. The keys should be defined once and shared by every writer and reader.

In TouhouSongKanaListMode, setFragment writes the list type and list data into the fragment's Bundle under the literal keys "bundle_list_type" and "bundle_list_data". A comment there already warns that these keys must match what ListFragment reads back. The row-click listener puts a SongListData extra under "intent_list_data" before starting TouhouSongDetailActivity. The same literals are copied across the search, singer, original, kana-index, circle and user-song modes. The readers probably repeat them too. A drifted key fails only at runtime, as a missing argument.

I'll put the keys on AppDefine, because these classes already import it for ListType, and refer to them by name everywhere. The string values stay the same, so nothing already written under the old keys changes meaning. ListFragment, UserListFragment and the detail and edit activities still need a look so they read through the same names. The fallback to an empty ListData when data is null stays as it is. A test should check that the fragment launched from each mode gets back its list type and data.